The game's instrumented tests reach into open windows by calling the UI's screen registry directly, through `CtrlManager.QueryCustomScreen(id)`. This happens all over the chat, social, events and server-prompt tests. Every test therefore depends on that UI internal, and there are many call sites to touch if the lookup ever changes. The tests already go through the test host for actions such as tapping, keys and the top window. Looking up a window by its id should go through the host in the same way, so the tests read consistently and rely on one place only.

Right now the chat test fetches controls straight from the UI layer. It casts `CtrlManager.QueryCustomScreen(21).getCtrl(21007)` to a StringList for the channel tabs and reads `21001` as the world log TextEx. It also reads `m_ScreenStr` of window 22 for the private-chat title and `22003` for the private log. It checks that window 22 is still non-null after the refusal, and that control `21006` in window 21 starts with "a" once an item link is inserted. The other suites do the same thing in dozens of places. Those include SocialTest's team-disband check for window 145 being null, EventsTest's `cellText` helper, and ServerPromptsTest's shop and sale windows.

Nothing in these tests is functionally broken. The problem is the inconsistency. Taps, keys, `waitFor` and `topWindow()` all go through `GameHost`, but window lookup skips it and imports `work.ui.CtrlManager` directly. I want a single `GameHost.window(int)` accessor that returns the CustomScreen for an id, or null when none is open. Then I'll swap every call site over to it.

I could keep a local helper in each test class, or a shared base class. That isn't a good fit, though. ChatTest and SocialTest don't extend `GameJobTest` the way EventsTest and ServerPromptsTest do. `GameHost` is the one thing every suite already uses statically, and `topWindow()` already lives there, so the lookup belongs beside it.

The new accessor must keep exactly the null semantics of `QueryCustomScreen`. Several checks depend on that. SocialTest waits for `window(145) == null` after disbanding. The refusal test asserts that window 22 is still present. ServerPromptsTest waits for window 145 to become non-null before reading its grid. EventsTest's `cellText` returns an empty string when the window is missing. If the host version threw, or cached a screen, those waits would change meaning. I'll have it just delegate to the registry each time it is called, so polling inside `waitFor` lambdas still sees live state.

Besides adding the method to `GameHost`, I need to drop the now-unused `CtrlManager` imports in ChatTest, EventsTest and ServerPromptsTest. I'll check whether SocialTest and the other suites still use `CtrlManager` for anything else before removing their imports. Once every reference is moved, a search for `QueryCustomScreen` across the test sources should come up empty.

These are refactors of the tests themselves, so the proof is that the suites behave identically. The chat tab strings, the world log's vector size matching `m_WorldMsg`, the private-chat title `※与阿强对话中※` and the two-line private log should all still hold through `window`. So should the null and non-null window waits in the social and shop flows.